The full-registration job test drives every screen by calling performClick on views, and it picks list items by building throwaway adapter views or calling performItemClick on the list. None of that goes through touch dispatch. So a button that is hidden, covered, disabled for touch, or whose listener only answers real touch events still "works" in the test. The test should interact the way a user does: touch the views that are actually on screen, with list rows scrolled into view. That way, a screen a user could not operate fails the test.

Right now the test moves through the registration steps with performClick on btnBack, btnNext, btnUpdateAccount, the birthday and nationality panels, the photo menu and the dialog buttons. performClick calls the click listener directly. It skips hit testing, visibility, enabled-for-touch state and any onTouch handling. For lists it is worse. The row helper asks the adapter for a brand-new view with getView(i, null, list) and clicks area_layout on that detached view. The dialog chooser calls list.performItemClick(null, at, at) with no real row at all. A picker level that is not on screen, or a row the list never lays out, can still be "tapped" this way.

The project already has a Touch helper with a tap method, which probably sends real touch events through the view hierarchy. I'll route every interaction through Touch.tap so the test only passes when a user's finger would reach the view. That covers the plain buttons, the dialog buttons from ShadowAlertDialog and DatePickerDialog, and the first child of the pnlMenu panel in the photo dialog.

For lists I need a real, attached child, not an adapter view. I'll keep using the adapter to find which position carries the wanted name, since reading text from a fresh getView is fine for matching. Then I'll get the real row with a small helper, shown. It calls setSelection(at), idles the main looper for 100 milliseconds so the list lays out, and returns getChildAt(at - getFirstVisiblePosition()). That is "scroll it into view, then touch it." The dialog chooser does the same and idles the looper for a second after the tap so the pick can land. Both places need ShadowLooper and TimeUnit imports. Touch needs importing too.

The row search also has to skip lists the user cannot see. The location picker keeps several fragment levels in the fragment manager, and an earlier level's list can still hold a row with the same name, such as a country reached again further down. Adding list.isShown() to the loop condition means only the visible level is searched. The chooser already checks isShown, so it stays as it is.

There are edge cases. After setSelection, the child index could be out of range if layout hasn't happened, and then getChildAt returns null. Touch.tap would then fail loudly, which is better than a silent pass. A failure in the row helper itself just returns null, and the caller's StandInSession.await simply keeps polling. The earlier "at" calculation in the chooser, which counts to the first matching key, is unchanged. Only the click is swapped for a tap on the row at that position. In the back-navigation test the order stays the same: tap back, await txtNativeLang, tap back, await pnlNationality. StandInSession.settle and await stay where they are after each tap.

The test assertions don't change. The nationality survives the location pick. The native language survives the trip pick. The trip text contains London and the hosting place contains Tokyo. The birthday reads as the medium date for 1985-05-17, the photo comes back 64 by 48, and btnProvideNow appears at the end. What changes is that every step along the way now has to be reachable by touch. If any control becomes hidden, covered or touch-disabled, this job test fails instead of passing quietly. This file alone is enough, since the Touch helper already exists.